A few parameter and local variable names in the ministry fragment are misspelled or unclear. There is "formate" in the surface callback, "millHidn" in the up-next countdown tick, and "state1" in the playback state handler. They make the code harder to read and search. I want descriptive, correctly spelled names that match the usual Android conventions, with no change in behavior.

These are pure renames. In the SurfaceHolder callback, `surfaceChanged` takes a parameter named `formate`, and the method body is empty, so renaming it to `format` touches nothing else. The up-next `CountDownTimer` has a `onTick` parameter called `millHidn`. That name is unclear. It is used once, divided by 1000 and formatted into `upNext_time_remaining`. `millisUntilFinished` is the name the framework documentation uses, so I'll adopt it. In `onPlaybackStateChanged`, `state1` holds `state.getState()` and feeds the switch. `playbackState` says what it is without clashing with the `state` parameter.

Since parameter names aren't part of an override's signature in Java, the overrides still bind the same way. The locals are scoped to their methods, so no other code can reference them. I only need to make sure every use inside each method body is updated, and for `onTick` that is the single expression building the remaining-time text. The integer-division behavior that truncates 9,400 ms to 9 stays as is. No test is needed beyond confirming the project compiles and the countdown text and play/pause selection behave as before.